In the retail registration step 1 screen, the local variable that holds the phone number with its middle four digits replaced by asterisks is named `repalceAll`. The name is misspelled and says nothing about what the value holds. Please give it a clear name so the voice-verification prompt code is easier to read. The behaviour must stay exactly the same.

When the voice verification prompt becomes visible, the code reads the trimmed phone number from `mPhoneNum`. It masks the number with the regex `(\d{3})\d{4}(\d{4})` into `$1****$2` and places the result between two string resources in `msgInfo`. It then colours that part with a `ForegroundColorSpan` from index 16 to 16 plus the masked length. The variable holding the masked number is `repalceAll`. That name misspells the method it was copied from and hides what the value is. Calling it `maskedMobile` describes the value directly and sits well beside `mobileNum`.

This is a pure rename inside a single block. I have to update all three uses: the declaration, the concatenation into `msgInfo`, and the span end offset. The regex, the string resources, the colour `R.color.C0` and the hard-coded start index of 16 all stay as they are. That index is fragile if the tip text changes, but it is outside this task. The variable is local, so nothing else in the project refers to it. No new test is needed. At most, a check that the prompt text and the coloured range are unchanged would confirm the rename.